The Dagger component for the creation screen is called CreationComponent2, and the "2" suffix is unclear and out of line with how the other components are named. It should be called CreationComponent, so that code wiring up CreationFragment reads consistently and nobody mistakes it for a second variant.

Today the interface declaring inject(CreationFragment) is CreationComponent2. It is annotated with CreationModule, depends on AppComponent, and carries ActivityScope. DaggerCreationComponent already has the plain name, yet it implements CreationComponent2, and its Builder.build() returns CreationComponent2. So the generated class and the interface it implements do not match. I'm renaming the interface to CreationComponent and moving its file to match. In DaggerCreationComponent, the implements clause and the build() return type then change to CreationComponent. The builder checks that throw IllegalStateException for a missing module or AppComponent stay as they are.

I'd rather rename the interface than keep it and add an alias, because a leftover CreationComponent2 would keep the confusion alive. Any place that holds the built component in a CreationComponent2 variable, probably the fragment's setup code, needs updating. A search for remaining references is still needed. A compile is enough to check this, along with confirming that CreationFragment still gets its presenter injected.